In ShapeNode, the method named setPaint has nothing to do with paint. It only stores a limit rectangle as pathBounds, which createGroup then uses as the group's limit box. The name misleads callers such as BackdropView. The method should be renamed so it says what it does, with behaviour left exactly as it is.

Today setPaint(BoundingBox2 limits) allocates pathBounds the first time it is called and reuses it afterwards. Each call fills it through setFromRectUnitZ(limits). createGroup calls g.setLimitBox(pathBounds, true) only when pathBounds is non-null. So the method is a bounds setter. Anyone reading "setPaint" would expect colour or fill state, and a subclass could easily shadow or misuse it. I'm renaming it to setPathBounds so it matches the field it fills. I'm not adding a new method and keeping the old one as an alias, because a misleading alias would just live on. The lazy allocation, the reuse, and the null check in createGroup all stay the same.

Every caller has to change with it, including BackdropView, which passes the camera-filled bounds. The comment in createGroup that names setPaint needs updating too. I should still search for other callers or overrides of setPaint in subclasses, since a leftover override would quietly stop being called. A test should check that createGroup sets no limit box before the setter is called and sets one afterwards.